The proposals loading dialog in the proposals fragment is still built from the old Station beans and gets no value for its new count argument. Its factory now expects model-layer stations and that extra count, so this call site no longer matches. It needs updating so the dialog keeps showing the trip and passenger details while searches load.

Today AbstractProposalsFragment removes any earlier dialog and then calls ProposalsLoadingDialogFragment.newInstance with startStation, endStation, nbPassengers, date and isReturnTrip, passing the bean Station objects straight through. The factory has probably been changed in the same effort to take model stations and one more integer after the passenger count. I would rather convert at the call site with ConverterExt.toModel than add a bean-accepting overload to the dialog. That keeps the dialog on the model layer and uses a converter that already exists, so there is no second mapping to maintain. For the new integer I pass 0, because this flow has nothing to supply there. What that value means still needs a look in the dialog.

Edge cases: toModel may not accept a null station. I should check whether startStation or endStation can be null when a search begins. Other callers of newInstance must be updated in the same way. A test should check that the dialog's arguments hold the converted stations, the passenger count, 0, the date and the return flag. It should also check that the dialog still cannot be cancelled.